In the event screens, HTML in the WebViews (event introduction, sign-up notes, banner description, comment replies) gets cut off at the first '#' character, so content after it, including later replies, never appears. These pages should show their full HTML. The tests should check what the user actually sees, not the raw string handed to the WebView.

Today the event detail subscriber and the comment list adapter pass their built HTML to WebView.loadData with "text/html; charset=UTF-8" and an empty encoding. Without base64, loadData treats the data as part of a data URL. A '#' in the HTML, such as a CSS colour or an anchor link, therefore starts a URL fragment, and everything after it is dropped. I plan to switch those calls to loadDataWithBaseURL with a null base, "text/html" and "utf-8". That method takes the string whole. I am not base64-encoding for loadData, because that adds an encoding step at every call site for no gain.

The existing tests read shadowOf(webView).getLastLoadData().data, which holds the full string and so hides the truncation. In the shared test base I want a helper, shown(WebView), that returns the last loadDataWithBaseURL data when there is one. Otherwise it falls back to the loadData data, cut at the first '#' the way a real WebView would cut it. Callers in the detail and comment tests then switch to this helper. A new test should confirm that an existing reply still appears in the comment row's reply WebView.